The constructor of MenuItemAdapter names its item-height argument as if it were in dp. The value is actually used directly as a pixel height for each list row. The parameter should be named for what it really holds, so callers are not misled into passing dp values and getting rows of the wrong size.

MenuItemAdapter builds a single AbsListView.LayoutParams in its constructor. It uses MATCH_PARENT for width and, for height, the float argument rounded to an int by adding 0.5f and casting. No density conversion happens anywhere in that path, so the number is applied as raw pixels. Yet the parameter is called itemHeightDp. Anyone reading the signature would reasonably pass a dp value and get rows that are too short on high-density screens. The alternative is to convert dp to px inside the constructor. That would change behaviour for any existing caller that already passes pixels, so I keep the math as it is and only rename the parameter to itemHeightPx.

The rename is purely local. It is a constructor parameter, so Java call sites compile unchanged. Still, I should probably check the callers to confirm they really pass pixels and not dp. There is no runtime behaviour to test. At most, a test could check that a given px value ends up as the rounded LayoutParams height.